Two owner-goods tests only check which screen opens after adding a ware or a side. They never check what the next screen receives. If the store name or ware name stops being passed along, the tests still pass. They should verify the expected extra.

In the add-ware test, tapping AddWaresBT is expected to start SelectKindList3. In the add-side test, tapping AddSideBT is expected to start MyWaresDetail. Right now each test calls `started(...)` and throws away the result, then checks the database row with `one(...)`. The database check covers persistence. Nothing covers the navigation payload, and a missing StoreName or WaresName extra would only show up at runtime. Since the plan is to assert on `getString` of that return value, `started` would have to return the started intent's extras as a Bundle. That still needs a look in OwnerBase.

I'll assert on that returned value inline. I won't add a separate helper or inspect the intent some other way. The follow-up screen should get "小店" under StoreName, which is probably the fixture store. It should get "苹果" under WaresName. The side is added to ware 1, which is probably the fixture apple, so this name comes from the existing ware, not the one just typed. The existing SQL assertions stay as they are. No production code changes.